Plain string checks such as contains, isBlank, trim and startsWith are called through helper classes named UrlUtilsKt, which live in several unrelated packages (db, textutil, strings, text). That naming is misleading and scattered. Every caller should use the standard Kotlin string functions instead, with behaviour unchanged.

Right now ExtractedTextFactory decides the single-line flag by calling UrlUtilsKt.contains from the db package on value.annotated.text with '\n'. Flags become 1 when no newline is found and 0 otherwise. Other classes do the same kind of thing: PlayerActivity, OverlayContent and NovaApp call isBlank, JsonUtils and NovaApp call trim, and ImportCoroutine calls startsWith. Each goes through a UrlUtilsKt from one of several packages, although none of these checks has anything to do with URLs. The clearer choice is to call kotlin.text.StringsKt directly in each of these places. I'd rather not consolidate into one project-level helper, since StringsKt already gives the same functions.

The char overload of contains takes an explicit ignoreCase argument. I pass false so a newline is still matched exactly. The import in each file changes along with its calls. Other files probably use these helpers too, and that needs a look. Once nothing references the UrlUtilsKt classes, they can probably go. A test should pin down that text containing '\n' gives flags 0, text without one gives 1, and that selectionStart and selectionEnd still come out as the minimum and maximum of the selection.